Category management and several commodity screens start child activities with bare numeric request codes (114, 145, 133, 134, 128) and then compare against the same literals in onActivityResult. The values are repeated across files, so a typo or collision between screens would quietly break result handling. The wanted outcome is that every request code for these flows is defined once and shared. Starting and receiving a given flow should always use the same named value, and screens that launch the same child activity should agree on its code.

CategoryManageActivity starts EditCategoryActivity with request code 114 and AddCategoryActivity with 145. In onActivityResult it returns early when the result intent or its extras are null. It then matches the same two literals. For 145 with RESULT_OK it reads a CategoryMEntity from "IKEY_CATEGORY_NAME". For 114 with RESULT_OK and editPosition not -1 it renames lists.get(editPosition) and calls notifyDataSetChanged. SelectCategoryActivity also launches AddCategoryActivity with 145. The commodity screens use 133 for category selection, 134 for barcode scanning and 128 for the rich-text description. Nothing ties the caller's literal to the one the receiver checks. The codes only match because someone typed the same digits twice.

I'll pull these into named constants in the existing KeyList utility class. There will be one name for the add-category code and one for the edit-category code, shared by both screens that open AddCategoryActivity. I'll use them at the start call and at the comparison in every affected activity. I'm not adding a per-activity private constant. That would fix the repetition inside a file but leave the cross-file agreement about AddCategoryActivity implicit. The constants have to keep their current values of 145 and 114, as do the other flows' codes. That way behaviour, including the null-extras early return and the editPosition guard, stays exactly as it is.

The other files need the KeyList import and the same substitution. Stale comments that still quote numbers, such as the one in SelectCategoryActivity, probably deserve a look. In AddCommodityActivity the API check can read Build.VERSION_CODES.KITKAT_WATCH instead of 20. A test should confirm that each flow's launch code equals its result check: adding and editing a category still updates the list, and the select, scan and description results are still handled.